The comment-delete click handler builds its IO call flow from the unclear yl.a0_2 and yl.f0_2 wrappers rather than the standard coroutine flow operators. The pipeline should read in standard kotlinx terms, matching the other handlers that are being moved the same way, without changing behaviour.

Today OnClickCommentLaunch.invoke wraps CommentDeletedCaller in a yl.f0_2, puts that on Dispatchers.getIO() with FlowKt.flowOn, and wraps the result in yl.a0_2 with CommentDeletedCollector as the first argument. It then wraps that in yl.q_2 with CommentDeletedErrorHandler and calls FlowKt.launchIn on the view model scope. From how they are used, f0_2 probably acts as a flow builder and a0_2 as onEach, with the argument order reversed. Swapping in FlowKt.flow and FlowKt.onEach makes the intent readable and removes the odd argument order. The caller and collector instances stay the same, and so do flowOn and the scope.

I leave yl.q_2 in place, because it has no obvious one-call standard equivalent here, so error handling stays as it is. The same rewrite goes into the comment-added, comment-send and share-reward handlers and the other view models so they stay consistent. A test should check that the caller runs on IO, that the collector sees each emitted value, that errors reach the handler, and that clearing the view model cancels the work.